ConditionBlock keeps a count of how many link columns parsed into targets. Nothing reads that count, and the code comment already says an unparsed link stays 0 and counts as no target. The dead field and its upkeep clutter the parsing code and should go.

Right now ConditionBlock has a private int answersCount. It is set to 0 in the constructor and incremented each time a link column from COL_LINK1 up to the smaller of COL_LINK2 and the last string index parses as an integer. The parsed value is stored in targets at the matching offset. As far as I can tell nothing inside the class reads answersCount. Since it is private, no code outside this class can read it either. The "is there a target" question is already handled differently: targets is a fixed int[2], a link that fails to parse stays 0, and per the comment added() treats 0 as no target. So the counter is leftover bookkeeping that only suggests it matters.

I'm removing the field, its initialisation and the increment, and leaving the parse loop, the try/catch and targets as they are. I'm not replacing it with a derived count. That would still be unused and would duplicate the 0-means-no-target rule. Because behaviour does not change, a test only needs to confirm that two valid links, one bad link, and a short row still produce the same targets values, with 0 for the missing ones.